The provider fields on the SDK component are misnamed. Most names describe something other than the type they hold: `configProvider` hands out the ad activity launcher, `analyticsProvider` the logger, `adRepositoryProvider` the platform repository, `targetingProvider` the user demographics repository. Worst of all, `adManagerProvider` returns an `AdDisplayer`, while the actual `AdManager` sits behind `adPlaybackProvider`. Anyone reading or calling into the component has to check each field's type to know what they will get. Each field should be named after what it provides, and the SDK entry point, the ad activity and the tests should use the new names. Behaviour must stay the same.

Today `SdkComponentImpl` builds its graph in the constructor and keeps each provider in a public field. The wiring is sound, but most field names do not match their types. `apiServiceProvider` holds an `ObjectToQueryMapStringMapper`. `remoteConfigProvider` holds a `PlatformInfoProvider`. `adLoaderImplProvider` and `adLoaderApiProvider` hold the video ad URL use case and provider. `adContainerProvider` holds the UI container `ViewGroup`, and `adDisplayProvider` holds the `AdDisplayPresenter`. The pair that matters most is `adManagerProvider`, which is typed `Provider<AdDisplayer>`, and `adPlaybackProvider`, which is typed `Provider<AdManager>`. Code in `AdActivity` that reads `adManager = sdkComponent.adManagerProvider.get()` looks right, but it is really fetching the displayer.

My plan is to rename each field after its type, in camelCase, with a `Provider` suffix. That gives `adActivityLauncherProvider`, `loggerProvider`, `objectToQueryMapStringMapperProvider`, `platformInfoProviderProvider`, `platformRepositoryProvider`, `userDemographicsRepositoryProvider`, `videoAdUrlUseCaseImplProvider`, `videoAdUrlProviderProvider`, `adUiContainerProvider`, `adDisplayPresenterProvider`, `adDisplayerProvider` and `adManagerProvider`. Names like `platformInfoProviderProvider` read awkwardly. I still prefer one mechanical rule over hand-picked short names, because it removes any guesswork about what a field returns. The fields that already match (`contextProvider`, `moshiProvider`, `baseUrlProvider`, `videoPlayerProvider`, `videoAdPlayerProvider`, `adManagerImplProvider`) stay as they are.

I am not renaming the factory classes, even though `AdHelperFactory`, `MoshiApiServiceFactory`, `RemoteConfigServiceFactory`, `AdLoaderImplFactory` and others carry the same stale vocabulary. Renaming them would touch more files for no change in behaviour, and the field names are what callers actually use. The scoping stays exactly as it is. The launcher keeps `SingleCheck`. The logger, repositories, player, container, manager impl and both manager-facing providers keep `DoubleCheck`. The mapper, platform info provider and presenter stay unscoped. The existing comments about why the unscoped ones are still built once remain true, so only the comment naming the two wrappers of `adManagerImplProvider` needs its names updated.

The real edge case is that `adManagerProvider` survives as a name but changes meaning. It moves from the displayer to the manager. Every existing read of `adManagerProvider` has to be switched deliberately to `adDisplayerProvider`, and every read of `adPlaybackProvider` to `adManagerProvider`. Otherwise a caller could quietly end up with the other interface. `CtvSdk` casts the result `as AdDisplayer`, so that cast probably hides a mismatch at compile time. Both wrappers sit over the same `AdManagerImpl`, so a wrong swap might even work by accident. That is why I want to change each caller by hand rather than rely on the compiler alone.

The callers I know of are these. In `CtvSdk`, the displayer injection and the `platformRepositoryProvider` and `userDemographicsRepositoryProvider` reads that feed `LoadSdkDataUseCase` and `UserDemographicsUpdater` need the new names. In `AdActivity`, the displayer and manager reads need to swap to their new names. `CtvSdkTest` and `AdPlaybackRulesTest` need the same updates. I should also search the project for any other access to these public fields, since they can be reached from Kotlin anywhere in the module.

For tests, the existing `assertSame` checks in `CtvSdkTest` are the right anchor. `adDisplayerProvider.get()` must be the instance injected as `sdk.adManager`, and `platformRepositoryProvider.get()` must be the repository behind `loadSdkDataUseCase`. I would like a test asserting that `adDisplayerProvider.get()` and `adManagerProvider.get()` return the same object. That pins the shared `AdManagerImpl` under the new names and would catch a duplicated binding. `AdPlaybackRulesTest` should keep passing unchanged apart from reading `adDisplayPresenterProvider`.